The rate-me test covers the "never" answer but nothing checks what happens in a later session for a player who chose "later". Such a player should be asked through the platform's in-app review, not shown the simple or legacy rate-me window again. The test should pin this down so a regression shows up.

The test in StoreAdsPlatformJobsTest currently drives the simple rate-me flow, taps the "never" option, and asserts that the status is NEVER. It then switches remote config to the non-simple flow. The LATER branch is untested: nothing shows how a returning player who deferred gets prompted. I place the new case between those two steps, while the simple flow is still on. It sets the status to LATER, sets play time to the configured rateMeWindowConfig threshold, starts a fresh GameRunner session, and marks atLeastOneLevelCompletedDuringSession so the trigger conditions are probably met.

After playing level 1-3, I assert that getRateMeWindowDisplayedCount goes up by exactly one. That shows a prompt really fires. Neither getSimpleRateMeFlowWindow nor getLegacyRateMeWindow should be open, so the increment must come from the in-app review path. I read the starting count rather than hard-coding it, because earlier steps already changed it. Using a new session keeps state from the earlier runner from leaking in.